The change-password test in MainScreenAppTest walks the view hierarchy with its own inline level-by-level traversal, even though the shared test helper AppStart already has a view-walking routine. The test should reuse that single helper so it stays short and readable and doesn't drift from the shared code.

The test needs every view under the activity's decorView so it can find each TextInputLayout and fill in the current or new password. Right now it builds that list with a generateSequence that expands the tree one level at a time: each ViewGroup's children become the next level, and the sequence stops when a level is empty. AppStart already has a recursive `all(view)` that returns the view plus all its descendants, but it is private, so the test could not call it. I'll make it non-private, add a short doc comment, and have the test call `AppStart.all(activity.window.decorView)`.

The two walks visit the same set of views, but the order differs: breadth-first before, depth-first now. The test only filters by type and sets text on each matching layout, so the order shouldn't matter. Deep hierarchies could in principle stress the recursion, but a single screen is shallow. This test still passes if both password fields get the right text and the change-password flow succeeds.